Closing the soft keyboard on the work-order screen no longer works because the observer that handles it does not build. It still uses old member names on the activity: the name of the list that guards the material write-back, and Java-style getter calls on the order's framing method result. The observer needs to match the activity and model as they are now. Behaviour must not change. Out-of-range positions still skip the material write-back, and the mount width fields still store the entered value times 100 on the selected mount, then refresh the variable list.

When the keyboard hides, the observer first checks the current position against the activity's list, requiring `activity.mateList.size > activity.xCurrentPos` and `xCurrentPos >= 0`. Only then does it write the material row back. The comment notes that the mount-variable block runs no matter how that check turns out. In that block, cases 10 to 13 find `mountWidthUp`, `mountWidthDown`, `mountWidthLeft` and `mountWidthRight`. The later case finds `defaultWidth`, which fills both `defaultWidth` and `defaultWidthIn`. Each one parses the text, multiplies it by 100f, stores it as a string on the `MountABCVariableResult` at `xMATERIAL_POS`, and calls `notifyDataSetChanged` on `xVARIABLEADAPTER`.

The observer is out of step with the activity. The list the guard reads is probably now called `marginList`, so `mateList` no longer resolves. `framingMethodResult` and `mountVariables` look like Kotlin properties now. Kotlin code cannot reach a Kotlin property through `getFramingMethodResult()` or `getMountVariables()`, so those calls fail too. The Java listeners in the same pass can keep calling `getFramingMethodResult().getMountVariables()`, because Java sees the generated getters. I need to confirm in the activity and the order model that these are the real current names. I also need to confirm that `marginList` is the list `xCurrentPos` indexes in the write-back below it. If it is not, the guard would protect a different list from the one being read.

I'll switch the observer to the current names and property syntax. The other option is to put a `mateList` alias back on the activity. I'm against that: the activity would expose two names for one list, and the next rename would drift the same way. The rest of this pass points the same direction. In the Java listeners, `mountIndex` becomes `position`, `activity` becomes `mActivity`, `updateMount` becomes `refreshColorInput` and `refreshMatTags` becomes `refreshMatBoardTags`. The `framingFragment` field becomes a `getFramingFragment()` call, and the `$default` string helpers become direct `startsWith`/`replace` calls. So the right move is to follow the new names, not pad the activity.

The guard's meaning must stay exactly as it is. The comparison stays strict, so a position equal to the list size is still skipped. The lower bound stays at `>= 0`, so a negative position is still skipped. The mount-variable block stays outside that guard. The casts to `MountABCVariableResult`, the `* 100f` scaling and the adapter refresh stay the same in every width case. In the `defaultWidth` case, both fields must still get the same value from the same text. None of the width handling changes apart from how the mount is reached.

Other code may still use the old names, since other files in this pass change too. I'll search the project for `mateList` and for Kotlin call sites of `getFramingMethodResult()` and `getMountVariables()`, and fix any that remain the same way. The `MountABCVariableResult` setters the Java listeners call (`setDefaultColor`, `setDefaultUrl`, `setColorFlag`) need to keep resolving as well. That should hold if the model exposes them as plain Kotlin properties.

A test should hide the keyboard at a position of -1, at a position equal to `marginList.size`, and at a valid position. It should check that only the valid case writes the material row, and that the mount block runs in all three. For the widths, it should enter 5 in `defaultWidth` and check that both `defaultWidth` and `defaultWidthIn` on the mount at `xMATERIAL_POS` read "500.0". It should run the same check on each directional width field, and confirm that the variable adapter is refreshed each time.